The ad loader API has renamed several of its accessors. The chain a loader belongs to, the name of its ad source, and the reason a show attempt failed now have new names. The cache loader chain still calls the old names, so it no longer lines up with the loaders it manages. It needs to use the current accessors throughout. Ownership checks, show-failure reporting and the load and ready log lines must keep their behaviour, so cached ads are adopted, shown and reported exactly as before.

`AdCacheLoader` talks to its `AdLoader` instances through a handful of accessors. When it takes over a loader as head, it checks `getOwnerChain()`. If the loader isn't already owned by an `AdCacheLoader`, it releases the loader, makes it both `headLoader` and `cursorLoader`, and calls `setOwnerChain(this)`. The show path also calls `setOwnerChain(this)` before checking `isShown()`. So does the interceptor branch, on the copy it makes with `target.copy(...)` before calling `copy.show(activity, i)`. On a failed show it records the reason with `setFailReason`, in two branches. One is the fail-fast branch, which reports code 506 to `adListener.onShowFailed`. The other is the regular branch, which appends `str` and calls `notifyShowFailed` with 503. Several log lines print `adLoader.getPlatform()` next to `getSourceId()`.

The loader side has moved to new names. Other controllers already walk a loader's owning chain through `getLoaderChain()`, for example when removing the current loader from its chain. This class has to follow or it stops matching the loader type. The mapping is direct. Owner-chain get and set become `getLoaderChain` and `setLoaderChain`. The fail-reason setter becomes `setShowFailReason`. The platform getter in the log lines becomes `getSourceName`. The new setter name probably separates show failures from load failures, since a load-failure query elsewhere is now called `isLoadFailed`. Writing the show reason through the show-specific setter is the correct pairing.

I could keep thin forwarding methods under the old names on the loader. That would leave two names for one concept, and the other controllers have already moved, so I am not doing it. The renames in this file are mechanical. I won't change any control flow. The ownership condition stays a null check OR-ed with a negated `instanceof AdCacheLoader`. The null half is redundant, because `instanceof` is already false for null, but I'll leave it as it is. The log call that prints `getSourceId()` twice also stays exactly as it is.

The edge cases are about keeping ownership right. A loader that already belongs to another `AdCacheLoader` must not be released and re-parented. One owned by a different chain type, or by none, must be. The interceptor copy has to get its chain set before `show` runs, or its callbacks won't route back to this chain. Both failure branches have to record a reason before notifying, so anything that reads the show-fail reason later sees it. I should check that `getSourceName()` on the loader returns something meaningful for every loader subtype, because it now feeds the load and ready logs.

Outside this file, every other caller of the old loader accessor names needs the same update. That includes any remaining `getOwnerChain`, `setOwnerChain`, `setFailReason` and `getPlatform` uses in other chains and selectors. `AdRequestController`, which builds this chain through `AdCacheLoader.create`, has already moved to the renamed source and position-config getters. I still need to look at the loader subclasses, to make sure they implement the new names and not the old ones. A search across the project is the way to confirm nothing still uses the old names.

A test should pin down three things. After a loader is adopted as head, `getLoaderChain()` returns this `AdCacheLoader`. A loader already owned by an `AdCacheLoader` is not released or reassigned. The interceptor copy reports this chain as its owner. A second test should force a show failure in each branch and assert the show-fail reason is set. It should also check that the listener gets 506 on the fail-fast path and 503 otherwise.